The three notification setters in DemoModel (message notification, sound and vibrate) take a parameter called `paramBoolean`. The name says nothing about what the value means, which makes the API harder to read and to use from callers and IDE hints. The parameter should carry a descriptive name. Behavior must not change.

Right now `setSettingMsgNotification`, `setSettingMsgSound` and `setSettingMsgVibrate` each take a boolean named `paramBoolean`. Each writes that value through `mPreferences.edit().putBoolean(...)` under its key, `KEY_MSG_NOTIFICATION`, `KEY_MSG_SOUND` or `KEY_MSG_VIBRATE`, and then calls `apply()`. The matching getters read the same keys and default to true. The name is unclear and gives a reader no hint about what the flag means. I'll rename it to `enabled` in all three setters so they read consistently and match the getters.

This is a pure rename of a local parameter. Method signatures stay the same in type and arity, so callers don't change and no other file needs editing. Each body still writes the same key with `apply()`. I'm not touching the getters, the keys or the defaults. No new test is really needed. If there are existing tests that set each flag and read it back through the getter, they should still pass and confirm nothing shifted.